Today the location manager builds one AMap location client in its constructor and keeps it for the object's whole life. Stopping location only pauses that client, so its native resources and listener stay held while location is off. Once stopped, the client should be fully released, and starting again should still work as before, so an idle screen does not keep the location service alive.

Right now the constructor creates an AMapLocationClient once, sets high-accuracy, continuous mode with a 2000 ms interval, and wires its listener to onFix. That client lives in a final field. startLocating guards on mLocating and then calls startLocation. stopLocating clears the flag and calls stopLocation, but never onDestroy, so the client lingers until the manager is garbage-collected. The fix is to call onDestroy in stopLocating and drop the reference. That means the field can no longer be final, and I need to keep the Context so a fresh client can be built later. I'll move the setup into a private factory method so the constructor and the restart path configure the client the same way. I'm not going to recreate the client on every start unconditionally, because the constructor still builds one up front.

Edge cases: stopLocating may run twice, or before any start, so it needs a null check on mClient. startLocating must rebuild the client when it is null. The context the caller passes is now stored, so callers should probably pass an application context; that still needs checking. A test should pin down that a start after a stop still delivers fixes to the listener, and that repeated stops don't throw.